Sakura signs can be placed standing on a block and hanging on its side, and they carry the mod's sign block entity, but they don't show up properly in the world. Nothing draws the sign board or its text, and the sakura wood type has no namespaced sign texture the client can find. Players should see sakura signs drawn like vanilla signs, with their own sakura wood texture and readable text. The test for placing sakura signs should also confirm that they are drawn with the sakura wood.

Right now `SAKURA_SIGN` and `SAKURA_WALL_SIGN` are built with `SAKURA_WOOD_TYPE`, and placing them creates a `ModSignBlockEntity` whose type is `VariousWorldModBlockEntities.SIGN`. The entity-renderer registration method registers renderers for the disenchant table and armor station block entities, but nothing for `SIGN`. So the server side is correct and the client has no way to draw the board or the text. The wood type is also created with `WoodType.m_61844_("sakura")`, which has no namespace. The sign material the client looks up for it would therefore probably resolve under the vanilla namespace rather than ours, and even with a renderer in place it would not find a sakura texture.

There are three fixes, and they depend on each other. First, I register `SignRenderer::new` for `VariousWorldModBlockEntities.SIGN` next to the other block-entity renderers. Vanilla's renderer already handles standing and wall variants from the block state, so I don't write my own. Second, I build the wood type with `WoodType.create("various_world:sakura")` so its name carries our mod id and the material path points into our assets. Third, I register that wood type during `FMLCommonSetupEvent` inside `enqueueWork`, and add it to `Sheets` on the client with `Sheets.addWoodType`. That lets the sign material exist when the renderer builds its models.

I prefer this to keeping registration in the static field initialiser. Registering while the class loads ties it to whenever `VariousWorldModBlocks` happens to be touched, and it may run off the main thread. Setup work queued through `enqueueWork` runs at a defined point. To get the common setup event, the blocks class needs `@Mod.EventBusSubscriber` on the mod bus. The `Sheets` call sits in the client setup work alongside the menu screen registrations, which keeps it on the client side only.

One edge case to keep in mind is ordering. The renderer probably captures the wood types it knows about when it is constructed, so `Sheets.addWoodType` has to run before renderers are created. Client setup runs earlier than that in the normal lifecycle, but I should check this. A sakura sign texture also has to exist at the path the material names. Otherwise the sign would draw with a missing texture even though everything is registered. The sign item and block registrations themselves stay as they are.

The existing test already places a sign on top of gneiss and on its north face, checks both block types, checks that the held stack of two is used up, and checks that each block entity is a `ModSignBlockEntity` of type `SIGN`. I extend it so that, for each placed sign, the renderer registered for that type is a `SignRenderer` whose wood types include `SAKURA_WOOD_TYPE`. I also resolve the location in `Sheets.SIGN_MATERIALS` for the sakura wood type and assert that a PNG exists under assets at that namespace and path. Checking the file, not just the registration, is what catches the unnamespaced-name mistake.